In the watchlist, the 52-week-high tooltip on the indicator column keeps growing. Each time a row with that indicator is rendered, the same "52-week high" text is appended again. After scrolling or repainting, the tooltip becomes a long repeated list. It should show the message once.

IndicatorRenderer keeps one StringBuffer field, tooltip, that starts as "<html> ". In the 52-week-high branch, after adding high52Icon, it appends the WL_52W_HIGH_TOOLTIP string and a "<br>". Nothing in this class ever clears it, and the field's own comment says so. A renderer instance is probably shared across cells and is called on every repaint, so the text piles up without limit and the tooltip repeats. I want the buffer to hold only the latest render's text.

The simplest fix is to clear the buffer with setLength(0) just before appending, then restore the "<html> " prefix. Doing it there, rather than allocating a new buffer each time, keeps the existing field and its initial value unchanged. I also need to update the field comment to match. One thing still needs a look: whether other indicator branches or the code that sets the tooltip on the cell expect leftover text from earlier renders. A test should render the same high row several times and check that the tooltip contains the message exactly once, with the "<html> " prefix.